MainActivity still talks to the camera through short, opaque names like s4.Audio, s4.Facing, s4.Mode and cameraView.t. These should use the camera library's real, readable names so the wiring between the activity and the camera view is easy to follow and maintain.

Right now MainActivity imports Audio, Facing and Mode from an unclear package, s4. It registers its CameraListener by calling add on a field named t on cameraView. CameraListener is being moved onto the library's own names in the same sweep. It now extends com.otaliastudios.cameraview.CameraListener and overrides onPictureTaken, onVideoRecordingStart, onVideoRecordingEnd and onVideoTaken. The activity has to follow, or the imports and the listener registration will point at names that no longer line up.

So I switch the three imports to com.otaliastudios.cameraview.controls and register through cameraView.listeners instead of t. I keep these as pure renames: same listener instance, same order of setup. I probably also need to check every other place that uses Audio, Facing or Mode. A compile check is the main test. Beyond that, a capture and a record round-trip should still reach the listener callbacks and flip the record and stop button visibility.